The header builders in RequestPayloads have names that are overloaded and inconsistent. There are getHeaders(Context), getHeaders(timestamp), getEncryptedHeaders, getTimestampHeaders and getAvailabilityHeaders, and from the names alone it is hard to tell which header set a request sends. The builders should be renamed after what they produce, and every caller should be moved over so the project builds and each endpoint keeps sending the headers it sends today.

In this file three requests build their headers with RequestPayloads.getHeaders(this): GET_GUEST_BOOKING and GET_BOOKING_FEEDBACK go through JsonObjectRequestEncrypted, and GET_CV_PDF_DOWNLOAD goes through JsonObjectRequestAESEncrypted. The same name getHeaders is also overloaded with a timestamp argument elsewhere. That overload, plus the separate getEncryptedHeaders and getTimestampHeaders, makes it unclear which header set a caller actually gets. I'm settling on names that describe what comes back. The context-based builder becomes requestHeaders, the timestamp-based builders become jsonHeaders, and the availability variant becomes mediaRequestHeaders. Here every call is the Context form, so each becomes requestHeaders(this) and the payloads, model classes, VolleyErrorListener and callbacks stay as they are.

I could keep the old names as deprecated delegates, but that would leave the ambiguity in place. I'd rather rename outright and update every caller across the project. The other activities are part of the same sweep, and I still need to search for any remaining getHeaders, getEncryptedHeaders, getTimestampHeaders or getAvailabilityHeaders calls. One case needs care: PRE_CHECKIN used getEncryptedHeaders and now maps to requestHeaders. I need to confirm those two produced identical headers, or that endpoint changes behaviour. A test should assert that requestHeaders(context) and jsonHeaders(timestamp) return the same maps the old builders did.